The fyyx home tab no longer builds against the shared home manager view model. That model now exposes the selected-year-index live data as a plain Kotlin property, so the fragment's calls to the old getter-style accessor no longer resolve. The tab needs to compile again and behave as before. Its refresh layout should take the same top margin on first setup and whenever that live value changes. The sibling home tabs read this value the same way, so all of them stay consistent.

Right now the fragment reaches the manager view model's live value through `getSelectedYearIndexLive()` in five places. Two are in the initial layout setup, one registers the observer, and two are inside the observer it registers on the same live data. Each time, the current value becomes the top margin of `binding.smartRefresh`, falling back to 0 when the value is null. This happens in both the `ConstraintLayout.LayoutParams` branch and the reflective fallback that builds fresh params. Now that the view model declares the live data as a property, Kotlin callers have to use `selectedYearIndexLive` directly. The old method-call form no longer compiles. The name reads oddly as a margin source, and it is unclear why a year index feeds a layout margin. I am not changing what value is read, only how it is reached.

I'm using property access everywhere and not adding a compatibility getter on the view model. The other tabs already switch to `selectedYearIndexLive`: the fxwl tab's refresh layout and observer, and the home tab's `topMargin` assignments. A second accessor would only give the model two spellings for one thing. The reflection fallback and the try/catch stay exactly as they are. The observer keeps reading `.value` inside the callback instead of using the emitted `it`, so behaviour is identical.

The null case still ends at 0 through the elvis operator, and both branches still assign `layoutParams` back. A check should confirm that the fragment compiles. On initial setup the refresh layout's top margin should equal the live value, or 0 when it is unset. Posting a new value should update the margin through the observer.